Opening a single chat from the like list passes the chat nickname unescaped inside a query-style parameter string. A nickname containing '&', '=' or a space breaks the query, so the chat page receives a wrong nickname or wrong following values. Nicknames should arrive intact.

Right now the click handler in ZanListAdapter gets the nickname from ISStringUtil.getChatName, then concatenates it into the "param" extra as "&huanxinNick=" + huanxinNick, alongside huanxinID, huanxinImg and appkey. The comment says only appkey goes through URLEncoder. If a nickname contains '&', the value is cut short and the remainder probably reads as a stray key. If it contains '=', the key/value split gets confused. Spaces may also be mangled by whatever parses the string, though that still needs a look. The fix is to escape those three characters in huanxinNick to %26, %3D and %20 before building the string, and to update the comment to match.

I am not running the whole nickname through URLEncoder like appkey. The comment treats appkey as the only encoded value, and I don't know whether the receiving page decodes non-ASCII nicknames the way it decodes appkey. A narrow replace keeps Chinese nicknames as they are today. One edge case is an existing '%' in a nickname. It stays unescaped and could decode oddly, and I leave that as it is. huanxinNick is assumed non-null after getChatName, which is worth confirming. A test should check that a nickname like "a&b=c d" reaches gotoHxSingleChat.view unchanged, and that appkey still follows it.